The note editor dialog, like several other dialogs, reaches for panel-building and database helpers through classes that are being consolidated or retired. Equivalent helpers for wrapping content and building the save/cancel button row now live in more than one place, and the database entry points are expected to move. The note data-access step that runs before each insert or update also has a vague name that hides what it does. The dialog should build its layout and save notes exactly as it does today, but only through the consolidated helpers, so that the duplicates can be removed.

NoteDialog gets its layout helpers from PanelFactory. It wraps contentPanel with wrapComponent for the centre of the content pane and builds the south row with createButtonPanel(saveButton, cancelButton). When saving, it opens a connection through Database.openDatabase. A new note, marked by an id of -1, takes its id from Database.fetchLongValue(connection, "NOTE") before the insert. Before both the insert and the update, the code splits the note's refs on commas and calls ndao.prepareType for every non-empty type code. Nothing here is broken. The trouble is that the same helpers exist under several names: the sibling dialogs use PanelFactory, PanelHelpers and PanelUtils for the same two calls, and Database for the same connection and sequence calls.

I am pointing every dialog at one shared set. For the panel calls that set is CustomerDao in the support package, and for the database calls it is AppHelpers. CustomerDao is an unclear name for a class that holds panel helpers. Still, the other dialogs are moving their wrapComponent and createButtonPanel calls onto it, so NoteDialog should follow them rather than keep a separate copy. Keeping PanelFactory for this one dialog would block removing it. Adding a local wrapper would just create another duplicate. The PanelFactory import goes and the CustomerDao import comes in.

prepareType becomes removeDefaultReference, because the new name says what the call does to the type before the note is written. Both call sites change: the insert branch that builds a new ReceiptSection and the update branch that works on owner.notes[0]. I still need to confirm that removeDefaultReference has the same semantics prepareType had, and that any other callers of prepareType are renamed too. The same goes for any callers of the old Database and panel helpers elsewhere that are still to be migrated.

Some behaviour must not shift. The empty-string guard on split results has to stay, because refs can carry leading or trailing commas and empty segments must not reach the DAO. The id must still be fetched from the NOTE sequence before insert. The duplicate-name warning path stays the same. AppHelpers.openDatabase and fetchLongValue probably behave like the Database versions, but I should check that they are the same code and not a variant with different connection handling.

A test should pin down three things. First, saving a new note assigns an id from the NOTE sequence and adds the note to the notes list. Second, each non-empty type in the selected codes reaches removeDefaultReference before the insert or update, and empty segments are skipped. Third, the dialog still lays out the wrapped content and the save/cancel row in the centre and south positions.